In `GlobalData.getDeviceList()`, the list of devices being built and returned is called `arrayList`. That name only restates its type and says nothing about what it holds. The method should read clearly, with the result named for its contents, so the code is easier to follow and maintain. Its behaviour must stay the same.

`getDeviceList()` takes `deviceLock`, reads the size of `deviceMap`, and then, for each index i, walks the map looking for the `PapaDevice` whose `itemIndex` equals i. It appends the first match it finds, unlocks, and returns the list. The accumulator is a raw `ArrayList` called `arrayList`, a name that tells a reader nothing. I'm renaming it to `devices` in all three places: the declaration, the add inside the loop, and the return. It is a local, so nothing outside the method refers to it.

I'm deliberately not touching anything else: not the raw type, not the quadratic scan, not the way the lock is released. Changing any of those could alter behaviour, and a pure rename keeps the change easy to check. Existing tests should pass unchanged. Any test worth having would just confirm that devices still come back in `itemIndex` order.